On the teleprompter screen, if the scroll speed is saved at its fastest setting and I start a recording, opening the settings while recording and moving the speed slider should keep the text scrolling at the new speed. It probably crashes or stops instead. Changing speed mid-recording is a normal thing to do, so it has to work at every setting, including the fastest. The behaviour should also be covered by a test.

In LyricTextView, changeSpeed computes an offset t by dividing by dur. When the saved font_speed is 5, spe becomes 5 minus 5, which is 0, and dur is probably 0 as a result. Long division by zero throws, so changing speed during a recording at the fastest setting fails. The fix is to guard that expression: when dur is 0, t is 0, and the animation restarts from the start of its travel. The rest of changeSpeed stays as it is, because it still rebuilds animationUp from the current setting. I would rather guard the one division than clamp font_speed elsewhere, because other code may depend on the full range.

Line splitting is a second problem. resetLines starts a new Thread that sleeps for 500 ms and then reads getLineCount and the layout off the main thread. That is racy on a device and can't be controlled in a test. I will post lockRunner to the main-thread handler with the same 500 ms delay and drop the sleep. The lock stays in place. If lockRunner is still null, nothing gets posted, which matches the old case where the thread had nothing to run. The doc comments need to say the split now runs on the main thread.

The test sets font_speed to 5 and grants files. It starts recording and idles the main looper past the countdown. It then opens the settings dialog through m_set_iv and sets m_speed2_sb to 4. It asserts that m_content_tv has an animation with a duration greater than zero, which means changeSpeed ran without throwing and a real animation replaced the old one.